Two test classes each collect a screen's texts in their own way, and the two ways disagree. The trip test's version also reads views that are hidden, so a "trip ends" label the user cannot see still counts. Tests should share one way of reading what the screen actually shows, so their assertions match what a user sees.

Today StartApp has a package-private static texts(View, StringBuilder). It skips any view that is not VISIBLE, appends only non-empty TextView texts one per line, and recurses into ViewGroups. TripTest keeps a private texts(View) that returns a String. It takes every TextView's text whatever its visibility, and empty ones too. tripEnds splits that string on route_end_trayect to count how often the first route card says the trip ends, so a hidden end label is probably counted as well. TestSupport already holds the shared helpers (fix, items), so I am moving StartApp's version there as a public static and importing it statically in both tests.

I am keeping StartApp's signature and its visible-only rule rather than TripTest's. Its caller already builds its own StringBuilder, and filtering on visibility is what makes the count reflect the screen. Empty texts add nothing to a split count, so dropping them is harmless. tripEnds has to build a StringBuilder and split its string. In StartApp the ViewGroup and TextView imports, and in TripTest the View and ViewGroup imports, that only the old helpers used have to go. Some TripTest expectations may shift now that hidden views are excluded, so the trip-end assertions should pin down the visible count.